DranoRenData and the other data classes depend on the unclear helpers kotlin.d0.d.g_2 and kotlin.d0.d.j_2 for the default-arguments constructor marker and for null-safe equality. These names say nothing about their purpose. The classes should use the standard Kotlin runtime types so they read clearly and link against the normal library.

DranoRenData's four-argument constructor takes a `g_2` marker that is never read. It nulls `success` when bit 1 of `mask` is set and nulls `message` when bit 2 is set. `equals` compares both fields with `j_2.b`, which probably does a null-tolerant equality check. From the way they are used, these match what `DefaultConstructorMarker` and `Intrinsics.areEqual` in kotlin.jvm.internal provide. I will use those types, replacing only the imports and the two usage sites. The mask logic and the equality structure stay as they are. Writing a local null-safe helper instead would add code that the standard runtime already has.

The same pair of imports appears in EvreRaData, UpdateProfileDataView, AlvaZaDataView, DranoRenDataView, GetProfileData and RefreshTokenData, so all of them move together. Any other callers that pass a `g_2` into these constructors probably need the same update, and that still needs a check across the project. A test should confirm three things about `equals`. It is true when both fields are null on both sides. It is false when only one side's field is null. It is true for matching non-null values. The test should also check that a mask of 3 nulls both fields.